The user-settings helper in com.meldavel.user is called AppConfig2. The name says nothing about what it holds. Callers across monitoring, device, and menstrual-cycle screens read and write app state through it, so the code is hard to follow. It should have a name that describes its role, and every caller should use it with unchanged behaviour.

Right now, MonitorDataDetailActivity checks AppConfig2.isShowDetailGuide() before building the rating-bar guide, and it clears the flag through AppConfig2.setShowDetailGuide(false) in onDismiss. Other classes use the same class for other flags and values: device use, monitoring state, pregnancy, menstrual info, monitor codes, user type and default date. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to MonitorConfig instead of adding a wrapper or alias. A pure rename keeps one source of truth and avoids two names for the same stored flags.

The rename has to reach every importer, including comments that mention the class by name, such as those in GestationFragment and MenstrualSettingFragment. Further files probably reference it too, so I need a project-wide search for leftovers. The stored keys must stay the same, so a test should confirm that the detail guide still shows only until its first dismissal.